In the circle feed, if a whole server page is filtered out client-side because of friend-visibility rules, paging stops and the view is told there is no more data. Later pages that may have visible works never load. Pagination should follow what the server returned, not what is left after filtering.

Today, after the response arrives, the list can grow on refresh because works waiting to be published are merged in. It can shrink because filterFriendTheirVisible drops works the viewer may not see. Only after both does the code check list.size() to decide whether to bump page and whether to pass "no more data" to circleView.loadSuccess. So a server page made up entirely of hidden works leaves page where it was and ends the feed early. On refresh, merged pending works can also make a truly empty server page look non-empty.

My fix is to record the server's count right after the null check, before any merging or filtering. I then use that count both to advance page and to set the no-more flag. The filtered list is still what gets shown. I keep a single count rather than also tracking the post-filter size, because paging belongs to the server and display belongs to the view.

A side effect is that a load can now return an empty visible list while more data remains. The view should handle that, probably by letting the user load again.

Tests should check three cases. A fully filtered non-empty page advances page and reports more data. An empty server page reports no more data even when pending works were merged on refresh. A partly filtered page behaves as before.